The VIP-type constants in the Mine tab fragment are named inconsistently: one starts with a capital letter, another is a plain lowercase word, and a third is camelCase. None of them reads as a constant, and none shows that it belongs to the vip_type codes. The local holding the sale-support page context is also called webViewContext2, which says nothing about what it is for. Please clean up these names so the VIP switch in setUserInfo and the support-page click handler read clearly. Behaviour must stay exactly as it is: same codes, same texts, same badges.

Right now the fragment declares three private static final ints, Ordinary = 0, member = 1 and superMember = 2. The javadoc says they must match the vip_type codes that setUserInfo switches on, and the switch uses them as case labels to pick the VIP text and the badge drawable. The names break the usual upper-snake-case style for constants, and member on its own looks like an ordinary field. In the click handler, the sale-support branch builds a WebViewFragment.WebViewContext in a local called webViewContext2. The "2" is unclear and probably only avoids a clash with another local in the same switch.

I'll give the constants a shared prefix and upper-snake names: VIP_ORDINARY, VIP_MEMBER and VIP_SUPER_MEMBER. The prefix ties them to vip_type and groups them together. I'll keep them as int constants rather than moving to an enum, because getVip_type() returns the raw code and the case labels need compile-time constants. An enum would add mapping code and change how codes outside 0 to 2 are handled. Today any other code falls through and leaves the text and badge unchanged, as the javadoc states, and I want that to stay true. The values 0, 1 and 2 stay the same. I'll rename the local to saleSupportContext to match what it holds, and keep the URL, title and tag unchanged.

The constants are private, so only the switch in this file refers to them. The local is used only in the newInstance call right after it. I still need to check whether the fragment has other case labels or logging that use the old names. The rename should not change behaviour. A test on setUserInfo should check that codes 0, 1 and 2 still give the no-VIP text with the grey svip badge, the due-date text with the vip badge, and the due-date text with the svip badge. It should also check that an unknown code leaves both views untouched.